The tutorial highlights and the slide-in panels assume the stage is always 480 by 800. The tutorial overlay (the water, game-start, bound, cirrus and ice highlights) converts device touch coordinates with those fixed numbers. The hint and success panels also start their slide from a fixed 800. On a stage with any other logical size, the highlighted cut-outs and the light marker land in the wrong place, and the panels start from the wrong height. All of this should follow the game's actual full-screen stage dimensions, so that tutorials and panels line up on every layout.

Today every tutorial step in CourseGroup takes a rectangle in real screen pixels and maps it onto the stage. It divides by MyGame.realWidth or MyGame.realHeight and multiplies by the literals 480 and 800. This happens in useWaterIn, gameBegin, useCirrus and useIce, and in useBound for its secondary rectangle (boundX, boundY, boundWidth, boundHeight). The mapped values then feed back.setRigion and the placement of the light image. The arithmetic is right only while the stage really is 480 by 800. Once the logical stage size differs, every cut-out and marker is scaled against the wrong target.

The cause is the duplicated literal, so the fix is to scale against a single source of truth for the stage size. MyGame.fullScreenWidth and MyGame.fullScreenHeight serve that role, and I use them in every one of these conversions. I keep the structure of each formula exactly as it is: divide by the real dimension, then multiply by the stage dimension. Only the target size changes. The useWaterIn height is still doubled before scaling, so its highlight stays twice the given height and centred on (sx, sy). I considered pulling the conversion into a shared helper, since the same four lines repeat five times. That would also be a larger refactor, and useWaterIn's doubled height and useBound's partial conversion don't fit a single helper cleanly. Swapping the constant in place keeps each call site's quirks visible and the change easy to check.

Some behaviour stays deliberately untouched. useBound still passes its first rectangle to back.setRigion unconverted, as the comment says, matching useFreeze. I leave that alone rather than fold it into this work. The comments that describe a "480x800 stage" and give worked numbers are accurate only when the full-screen size equals 480 by 800. For example, gameBegin's comment says realWidth 960 and x 480 give sx 240, and useWaterIn's says realHeight 1600 and height 100 give sh 100. They still hold as examples for that size, but they now read as if the stage were fixed, so they may deserve a wording pass.

The same hard-coded height shows up outside this class. PlayHintGroup.init positions its group at 800 minus playHintBack's y, and SuccessGroup sets positionY to 800 minus successBack's y. In both, the panel slides in from an offset that assumes an 800-high stage. They need the same treatment, using MyGame.fullScreenHeight, or the panels would start partly on screen or too far off it on a different stage height. Other places that still use 480 or 800 directly probably need a look too.

On edge cases: when the full-screen dimensions are exactly 480 and 800, every result must be identical to today's, so existing layouts don't move. The inputs are already floats, so the division stays in floating point whatever type the full-screen fields have. Nothing here guards against a zero realWidth or realHeight, and that is unchanged. The light positioning in useCirrus and the drop-target logic in gameBegin depend only on the converted sx, sy, sw, sh, so they follow automatically.

A test should pin down three things. First, with a 480 by 800 full screen, each conversion yields the same stage rectangle as before, including the doubled, centred height in useWaterIn and the converted bound fields in useBound. Second, with a different full-screen size, the rectangles scale proportionally on both axes. Third, the hint and success panels start one full-screen height minus their back panel's y above their resting position.